The shared lazy-list item holders for the activity and profile section screens have opaque names that look like generated identifiers with numeric suffixes. A private size value also has a misleading name. Readers cannot tell what each item holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the activity list's "daysHeader" item takes its content from an object named `ComposableSingletons$ActivitySectionKt`, through a property called `lambda$_1753993537`. Both need backticks, and neither says it holds the "KUNLAR" header. The profile section screen's empty-state cards have the same problem. Its typealias `Empty` points at a similarly named object, and its comment explains that the file cannot be named ProfileSectionScreen.kt because the object's name would clash with a class the Compose compiler generates. Renaming the objects to ActivitySectionItems and ProfileSectionEmptyItems, and each property to what it shows, removes that clash along with the comment. I keep the two empty values with the same text, workByModel and workByDay, as separate values, because the docs say that is intended. The KDoc that refers to one of them needs to point at the new name.

In the calories card, `IconSizeQuick` is the 56.dp circle behind the flame, not an icon. Its own comment says the circle is larger than the icon. CaloriesBadgeSize describes it better. None of this should change behaviour. A build plus the existing screen or screenshot tests, if there are any, should confirm that the item keys, the texts and the 56.dp size are unchanged. I should also search the rest of the project for the old names.